A product's details screen lists its description, its application and its download documents, but it never shows the product's alternative packagings, even when the catalog has them for that product. Users should get an "Alternative packaging" section that lists the other packs by name and pack quantity. Tapping one should open that product's details, so a shopper can switch pack size without searching again.

At present productSections builds a list from the product's data. It adds a description section, an application SpecSection when the application lines are not empty, and a DocumentsSection from files and approvals. product.alternativePackaging is never read. The section-title helper also only recognises SpecSection and, after whatever checks come before it, casts everything else to DocumentsSection. So a new kind of section would fail that cast. I'm adding a PackagingSection between the application and the documents. It holds the packaging ids, and its title comes from strings.packagingTitle. I follow the existing pattern: a null list is treated as empty, and the section is skipped when there are no ids. The title helper needs a PackagingSection branch placed before the DocumentsSection fallback.

The click dispatch has to change too. It should map PackagingSection to step 1, checked before SpecSection. A new page loads the products one by one from their ids and pushes a ProductVariant when the user taps one. A test should open a product that has packagings and tap "Alternative packaging". It should then see the other pack as "name, quantity unit" and tap it to reach that product's article number. Products with no alternative packaging should show no such section.